The preferred-language store no longer compiles. It still references the reducers as PickContentReducer.reducer and SettingsReducer.reducer, but those reducers are now plain top-level values, pickContentReducer and settingsReducer. The store must be wired to them again so the language flow builds and runs.

PreferredLanguageStore builds its store from two middlewares, SaveLanguageMiddleware and LoadOwnerMiddleware, and a list of reducers. It imports PickContentReducer and SettingsReducer from the reducers package and passes each one's reducer property. In the reducers package, settingsReducer is now a top-level val lambda taking state and a LanguageFlowStep. The pick-content one is probably the same shape. So the old holder names no longer resolve.

The simplest fix is to import the top-level values and list them directly, in the same order as before. I don't want to re-introduce wrapper objects just to keep the old call sites working. The order should stay as it is, because reducers probably run in sequence over the state. Nothing else in this file needs to change. A test should check that dispatching an owner result through the store updates refreshOwnerState, which proves settingsReducer is actually wired in.